The domain models for warehouse book control still use Spanish field names copied from the API responses, such as codSeller, descripcion, librosGlobal, numeroJuego and situacionLibro. The same mix appears in the sales and commission models. We want every domain model property named in English and consistently, while the response DTOs keep the API's Spanish names. This keeps the domain layer readable and stops backend naming from leaking into the rest of the app.

The mappers in this file turn response objects into domain models: CalraLioResponse to CalraLioModel, ControlAlmacenResponse to StoreControlModel, and the two book responses to GlobalBooksModel and IndividualBooksModel. They pass values by named arguments. The defaults stay as they are: empty strings for missing text and 0 for a missing book count. The naming is inconsistent. CalraLioModel already mixes English with Spanish in codSeller and storeControls, and the other models are fully Spanish, like descripcion, totalLibros, librosIndividual and fechaCambioSituacion. That happens because the model fields were copied from the JSON names.

I'm renaming the model properties, not the response classes. The response field names probably have to match the serialized keys, so they keep codVendedor, numLibros, estado and so on. That means only the named arguments in these mappers change: sellerCod, storeControl, description, productCode, totalBooks, globalBooks, individualBooks, numberBooks, state, numberPlay, numberProduction, numberBook, stateBook and changeDate. The null-coalescing defaults stay exactly as they are, so mapped values don't change. The same treatment goes to SaleItemModel, SimulationCommissionsSaleModel and SaleResult in their mappers, so the whole domain layer moves together.

The model class declarations need to be renamed to match. So does every consumer: view models, adapters, UI bindings and any existing tests that read the old property names. I still need to search for those. A mapper test should check that each response field ends up in the correctly renamed property. It should also check that null inputs still give "" or 0, especially for numberBooks and the several string fields in IndividualBooksModel, which are easy to swap by mistake.